The promotion tests each manage their own local promotion server by hand. Wherever a test opens the menu several times, it calls shutdown on the server by itself between openings. These calls are scattered, and it is easy to forget one and leave a server running into the next case. Two tests also repeat the same wait-and-cast for the promotion dialog. Opening the menu should take care of stopping the previous server. Fetching the promotion dialog should work the same way everywhere, so new tests stay short and cannot leak servers.

Right now `open` sets the default locale, resets `ShadowDialog`, starts a fresh `PromoServer` into the `server` field and builds `MainActivity`. It never stops whatever server the field held before. Because of that, `entryDependsOnLanguageAndSkipsThisApp` calls `server.shutdown()` between each of its three openings. The offline test does the same after its first launch and at the end of every pass through its loop over broken and short lists. That housekeeping belongs in one place. If `open` shuts down a non-null `server` before starting the next one, all those explicit calls can go, and a test that opens the menu repeatedly can no longer leak a server by forgetting one.

The edge cases are the first call and the last one. On the first call `server` may be null, so I guard with a null check. After the last `open` in a test the server is still running, the same as today after the final opening in the language test. Shutting that one down is probably a job for a teardown method, and I still need to check whether one exists. The offline test's loop body is only partly in front of me. I have to confirm it goes through `open` or otherwise replaces `server`, because once its inline `shutdown` is dropped, the previous server is only closed if something reassigns the field through `open`.

The second piece is the dialog lookup. `promotedPackage` and `promotionShowsEntryFourAndOpensItsMarketPage` both wait until `ShadowDialog.getLatestDialog()` is a `CustomDialog` and then use it. I pull that into a small static `promotionDialog` that waits with `Screens.waitFor` and returns the cast `CustomDialog`, so both callers read in one line. `Screens` is gaining a non-failing `await` that `waitFor` wraps with `assertTrue`. `StartApp` uses `await` because it only reports whether the dialog appeared. In these tests a missing dialog should fail, so `waitFor` remains the right call. `MainActivityTest.launch()` now returns the activity directly, but this file builds its own activity and does not call it.

The tests themselves should keep asserting what they do now: app5, app7 and app6 for the three language and skip cases, no request and no dialog while offline, and the ad_information.json path. If they pass with the inline shutdowns gone, that shows `open` is cleaning up each earlier server correctly.